When the device is turned during a game, the screen is rebuilt from its saved state. Players should then still see exactly one question and be able to answer it for a star. This must hold in the words-choice, words and mini-quest games. Today rotation is not covered, so a doubled question or a question that no longer scores could slip in unnoticed.

The words-choice tests start the activity fresh through start. They check coins, the hint text and the coins dialog, but they never rebuild the screen the way a rotation does. When an activity is recreated, a question fragment that was already attached can come back from saved state. If the activity also adds a new fragment in onCreate, the navigation container holds two. The answer then scores against the wrong instance, or doesn't score. I still need to look at how each activity adds its fragment, to see whether it checks for saved state first.

In WordsChoiceActivityTest I'll store SAVED_POSITION_WORDSCHOICE as 4 and build the screen with startAndTurn, which runs setup and then recreate. The test asserts that questions counts exactly one child under idNavigation. It then types the level-4 entry from R.array.Answer and expects tvStar to read "1" and the dlgGoto dialog to appear. The words and mini-quest tests get matching cases. The mini-quest one checks textAnswer instead of a dialog.